PlaylistObserver no longer fits the reworked player and album layers. Other code already uses the new player-manager calls for reading the current source, reading and replacing the play queue, and starting playback at an index. The album model now describes pricing and VIP eligibility differently, and login state is read from the user cache. This class still uses the old names and types, so it cannot build against them. Move it onto the current APIs. The VIP refresh, the purchase refresh and the paid-album check must keep the same behaviour, because they decide which tracks play after a purchase or a VIP change.

Right now PlaylistObserver works against an older shape of PlayerManager and AlbumItem. The VIP path checks that the source type is 6 and casts getSourceData() to AlbumItem. It then requires isVipOnly(), an active VIP from UserCache and a logged-in UserSession. If all hold, it rewrites every playable from getPlaylist() to type 4100, with the id as the url. The purchase path does the same source check, compares payAlbumId with the album id, and walks getPlaylist() twice: once to collect the type-4097 track ids, and once to apply the purchase status. The refresh helper remembers the current index, calls setPlaylist, then playAt. isPaidAlbum reads the first PriceTier and checks whether its type equals 1.

The cause is a rename in the player and album layers, not a logic bug here. Callers elsewhere already use the new names: getInstance(context) replaces getPlayManager, setPlaylist(list, extra) paired with playIndexNow replaces play and setCurrentIndex, addPlaylist replaces addPlayables, and getPosition replaces getCurrentPosition. So this class has to move too. On the player side I use getCurrentData() for the source object, getPlayList() for the queue, and setPlaylistOnly followed by playIndex(currentIndex, continuePlay) for the refresh. On the album side, isVipFree() is the VIP-eligibility flag, getPriceTypeInfos() returns PriceTypeInfo entries, and getPriceType() is the field compared with 1. The import changes from the net bean PriceTier to the album model2 PriceTypeInfo.

I pick setPlaylistOnly over the two-argument setPlaylist that other callers use. Those callers start fresh lists with a new PlayerExtra. Here I only swap the items and keep the source data, because both refresh paths read that data to decide what to do. Passing a rebuilt extra would mean building album and page info again that I don't have at this point. I should confirm that setPlaylistOnly really leaves the source type and current data untouched. Otherwise, after one refresh, the next check against source type 6 would fail. I also keep playIndex taking the continuePlay flag, so a paused player stays paused unless autoPlay is set.

The login check is the one spot where the meaning could drift. It changes from asking UserSession whether the user is logged in to checking whether UserCache.getAccessTokenString() is null. That probably matches, since PayLauncher already builds its post data from the same token. Still, I need to look at whether an empty token string is possible on logout. If it is, a blank token would count as logged in and the VIP rewrite would run for a signed-out user.

Other edge cases stay as they are. If getCurrentData() is not an AlbumItem, both paths log a warning and return early. An empty PriceTypeInfo list, or a null one, gives false from isPaidAlbum. If payAlbumId belongs to another album, the update is skipped. The -1 key in the status map still means the whole album has been bought. The 4097 and 4100 playable types are unchanged.

A test should pin down isPaidAlbum for a null list, an empty list, a first entry with price type 1, and a first entry with another price type. updatePlaylistVip should return false for a source type other than 6, for a current data object that is not an album, for a non-VIP-free album, for an inactive VIP, and for a null token. With everything valid, it should turn every playable into type 4100 with its url set to its id. The refresh path should check that the current index is kept, and that playback continues only when the player was already playing or autoPlay is set.